The airport parking order status labels are hardcoded in Chinese inside ParkHelper.getOrderStatus. Users running the app in another language still see Chinese status text on their parking orders. Each status label should come from the app's localized string resources so it follows the device language. Unknown status codes should still show an empty label.

Right now getOrderStatus maps each status code to a literal Chinese string. The codes are 12, 120, 13, 14, 15, 22, 220, 23, 24, 25, 31, 32 and 70. It already takes a Context argument but never uses it, so the labels can't be translated. This is part of a wider pass pulling hardcoded Chinese out of the code into resources. I'll use context.getString with the resource IDs, which means importing com.quarovio.android.R. I'll avoid MiutripApplication.getContextObject() here because a Context is already passed in and it will reflect the caller's configuration.

Codes 12 through 25 need new park_state_* entries, and probably every locale needs a translation for each. For paid, payment failed and cancelled (31, 32, 70) I expect to reuse already_pay, pay_failed and already_cancel, but I still need to check that they exist and say the same thing. The default branch stays an empty string. A test should resolve every listed code under the default locale and check it matches the old Chinese text. Under a translated locale it should get the translated text, and an unlisted code should return "".